The reward screens crash when a server response comes back without the expected payload field. Each request callback in RewardViewModel reads the response JSON strictly by key. If the key is missing, an exception is thrown inside the callback instead of the screen simply getting no data. This affects the reward, payout, task reward, coin reward and new-user status requests. A missing or empty payload should be handled the same way as a blank one. The LiveData should receive null, or false for the new-user state, and the app should not crash.

Every callback in RewardViewModel calls result.get with the encrypted key, casts the value to String?, drops blank strings with takeIf, and parses the rest with Gson into RewardData or isNewUser. The chain after the cast is already null-tolerant: a null or blank string leads to a null data value, which is posted to payoutReward, taskReward or coinReward. In the new-user request, a null data?.data?.newUserProcess leads to newUserState being set to false. That null path never runs for a missing key, though. JSONObject.get throws JSONException when the key is absent, so the callback stops before any of that handling is reached, and nothing is posted.

The fix is to call result.opt. It returns null for an absent key, so the existing cast and takeIf filter handle it with no further change. I am choosing opt over optString because optString would hand back an empty string or the string form of a non-string value, and that would blur what the cast expresses. Wrapping each call in a try/catch would also work, but it adds noise in five places for no gain. One edge case remains. If the field is present but holds a non-string JSON value, for example a nested object, the as String? cast still throws ClassCastException. The same goes for JSONObject.NULL. That is outside this change, but worth a look later. I also need to check the other callers of JsonCallback2 in the project for the same get pattern.

Tests should feed each callback a JSONObject with the key missing and assert that no exception is thrown. The reward LiveData objects should receive null and newUserState should receive false. A second case should use a blank string and expect the same results. A third should use valid JSON and confirm it still parses, including the doubling and showPayoutsDialog setters on the first request.